The message-tab test in MsgTabFragmentTest is flaky. Its helper stops waiting once the page shows the right number of message sequence numbers, even if the contents are not yet the expected ones. It also checks at once that the GameBible/307 request went out, with no wait. Both checks can run before the app has settled, so they fail at random. The test should wait for the exact expected state before asserting.

Right now waitForSeqs(page, count) idles the main looper and rebuilds the seq list until its size equals count or 30 seconds pass. A list of the right length with the wrong items ends the wait, and the assertEquals that follows can then catch a half-refreshed list. After the second load, reaching 15, 13, 12, 11 means command 300 was answered. It does not mean GameBible/307 was sent yet, but assertTrue on server.commands() runs at once.

My plan is to pass waitForSeqs the expected list and loop until seqs.equals(expected), keeping the same 30-second deadline. The callers already hold those lists. That is better than waiting on size, and the assertEquals stays afterwards, so a timeout still shows the real contents. For 307 I add the same style of polling loop, idling the looper every 20 ms until the command shows up or the deadline passes, and then assert. That matches how the sibling tests wait on real conditions rather than on counts or fixed sleeps. The test should still pin down the full ordered seq lists and that 307 is eventually sent.